PapiProgram and its sibling model classes import a TextFormatter and a JsonFieldName annotation from unclear packages (format, serialization) instead of the project's own framework utilities and the JSON library. These model classes should use the real TextFormatter and the library's standard field-name annotation, so the build resolves and JSON keys still map correctly.

Right now PapiProgram imports format.TextFormatter and serialization.JsonFieldName. It uses that annotation to map primarySMS, primaryTelephone, shortSynopsis and miniSynopsis to the JSON keys "primary_sms", "primary_telephone", "short_synopsis" and "mini_synopsis". Where those packages come from is unclear. The other model classes use a different mix again (json.JsonFieldName, ge.JsonFieldName), so nothing is consistent. Since parsing goes through Gson, the natural fix is to annotate with Gson's SerializedName and keep every key string exactly as it is. I'll take TextFormatter from com.renvolia.framework.utils, as the sibling classes do. I'm not adding a custom naming strategy, because the keys do not all differ from their field names in the same way.

arid stays unannotated, so it still maps by its field name. The same swap has to go through PapiService, Property and the collection, schedule and promoted-episodes models. A test should parse a sample PapiProgram JSON and check that all four renamed fields are filled, with shortSynopsis and miniSynopsis kept apart.